Two problems in the logger lose or bloat log data. When the buffered log text is over its size budget, only one old line is dropped, so the kept buffer can still be larger than the limit. When flushing, two writes in the same millisecond share a file name and one overwrites the other. Both should keep logs intact and within budget.

In the trimming path, when `resultLogBuffer` is longer than `maxLength`, the code searches `it` (the original buffer) for the first `LogConst.TEMP_NEWLINE` and cuts once. If one cut is not enough, the result is still over the limit. And since the search always runs on `it`, just repeating that step would keep producing the same substring. I'll loop while the buffer exceeds `maxLength`, search the current `resultLogBuffer` each time, and break when no separator is left. That break matters: a single line longer than the budget has nothing to cut, so without it the loop would never end. That buffer is then kept as is, over budget, which matches what happens today.

For file writes, the name is `System.currentTimeMillis()` plus ".nmlog", so two flushes in one millisecond collide. I'll bump `time` while a file with that name already exists in `dirFile`. I'll only do this when `flush` is true, since that is the case the existing comment names. I still need to check what the non-flush path does with an existing file before changing it. A simple exists-then-create check can race across threads, and that probably needs a look. Tests should cover a buffer needing several drops, a single line longer than `maxLength` (no hang), and two flushes in the same millisecond producing two files.